Several GUI tests call Lobby.quitter, and some other Swing actions such as opening a tab or closing a game, straight from the JUnit thread. In the application these run on the event thread, from the lobby's menu and window. Tests should drive them the same way, so they exercise real conditions instead of racing Swing.

In TchatTest, the conversation test ends by calling j1.quitter() and j2.quitter() on the test thread, then waits until the conversation window and j2.ongletsPrives are no longer displayable. The friend-alert test calls quitter on the last client it pops from the list. Quitter disposes windows and touches Swing state. Calling it off the event thread is not how the application does it, since the menu and window trigger it on the EDT. It can also race with events Swing is still handling. The shared teardown in AvecServeur.arrete has the same problem, and so do LobbyTest, DialoguesTest and FenetresPartieTest.

I'll wrap each call in the existing edt helper, as arrete already does for disposing windows. I won't add a thread check inside quitter, because the goal is to test under the same conditions the application runs in. The friend-alert test still needs a reference to the removed Lobby before handing quitter to edt, so I keep it in a final local. The Attente.jusqua waits stay as they are. The assertions should still pass once the Swing work moves to the EDT.